The dialog and layout binding classes, along with VersionUpdateDialog, look up layouts and view ids through a separate resources holder (AppResource). They should use the module's generated resource class, com.draneria.base.R, instead. That way every layout and id resolves through the standard Android resource mechanism, and the bindings stay tied to the layouts they describe.

Right now DialogAuthTipsFddBinding imports resources.AppResource. In inflate it calls AppResource.Layout.dialog_auth_tips_fdd, and in bind it checks AppResource.Id.tv_content, tv_no and tv_yes, in that order. A break out of the labelled block leaves id holding whichever lookup failed first. The sibling bindings do the same, and so does the Kotlin VersionUpdateDialog, which goes through a differently named package, res.AppResource. Because these references live outside the generated R, they can drift away from the real layouts. I want R.layout and R.id from com.draneria.base to be the only source.

The fix is mechanical. I swap the import and replace each AppResource.Layout.x with R.layout.x and each AppResource.Id.x with R.id.x. The inflate-then-addView flow, the lookup order and the missingId reporting stay exactly as they are. I'm not keeping AppResource as an alias, because that would keep the indirection I'm trying to remove.

I still need to confirm that com.draneria.base.R actually defines dialog_auth_tips_fdd and the ids tv_content, tv_no, tv_yes and content. I also need to catch any other files that still import AppResource, and probably delete the holder once nothing uses it.

A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing tv_content reports that id name in the exception.